The notification preferences screen sends one-off signals, such as closing the screen or opening the system notification settings, through a type whose name ends in "Action2". It sits right next to the real input type, NotificationPreferencesAction, so it reads like a second set of user actions rather than outputs of the view model. The signal type should get a name that says it is a one-time view effect, with no change in behaviour, so readers of the view model and activity can tell inputs from outputs at a glance.

Today NotificationPreferencesViewModel extends LifecycleBoundViewModel with NotificationPreferencesAction2 as its effect type. It emits Finish in three places: on ClickBack, when the non-dismissible error modal's button hides the modal, and in the else branch near the end of the class. It emits GoToNotificationsSettings when a preference is saved while areNotificationsEnabled() is false. The activity's onViewEffectReceived switches on the same type. The behaviour is fine. The only problem is the name, which suggests a second action type next to NotificationPreferencesAction even though these values flow the other way.

I'll introduce NotificationPreferencesViewEffect with the same shape: a Java interface holding final Finish and GoToNotificationsSettings classes, each with a private constructor and an INSTANCE singleton. That keeps every `.INSTANCE` call site working once the prefix changes. I considered folding these into NotificationPreferencesAction, but then handleAction could receive a Finish, and the input/output split this rename is meant to make clear would be lost. Because the interface isn't sealed, the activity's `when` still needs its `else -> Unit` branch.

The activity needs the same rename. The old type probably has no remaining users after this, but I'll search for stray references, including tests, before removing it. The same cleanup is happening for the promo code and opt-in view models, so naming should stay consistent with those. Tests should pin down three things: ClickBack emits Finish, the error modal button both sets the modal to Visibility.Gone and emits Finish, and toggling with notifications disabled emits GoToNotificationsSettings. Since equality is instanceof-based on singletons, asserting equality against INSTANCE is reliable.